The overview screen misbehaves on several edge cases in its server responses. When the content array comes back empty, the content section still shows instead of being hidden. When no section carries a "detail" array, the exchanges list and the categories never load. A number field that fails to parse can crash that content block. The category spinner keeps spinning after a failed request or when there is no network. The activity also keeps its progress dialog after it is destroyed. The screen should handle each of these cases cleanly.

I start with the empty-content check. The code compares `conentObject.toString()` against "0", but a `JSONArray` never serialises to "0". An empty array serialises to "[]", so the branch that hides `contentLayout` never runs. Checking `length() == 0` states the real intent. I'm leaving the similar check on `categories` for now because it only controls whether the spinner list gets filled.

The `detail` log line is the worst of these bugs. After the loop, `detail` holds the array of the last section that had one. If no section has one, `detail.length()` throws. The outer catch then skips the exchanges list and the categories request, so a plain debug log is blocking real content. I could wrap the loop differently or drop the log. A null guard that logs 0 keeps the diagnostic and removes the throw, so I'll update the comment above it to match. In the parsing block just before the contentType "8" branch, only `JSONException` is caught. A value that isn't numeric would raise `NumberFormatException` and escape. Catching both in the same multi-catch keeps that block's behaviour the same for both failures.

The category spinner has two paths that leave it running. First, `onErrorResponse` only logs, so I need to hide `progressCategory` there too. Second, the no-network branch of the categories method hides `progressBar` instead of `progressCategory`. That looks like a copy from the content loader. It hides the wrong view and leaves the category spinner spinning. I'll point it at `progressCategory` and reword the comment near the `categories` read so it no longer blames the error listener.

For the dialog, I'll set its owner activity when it's built in onCreate. In `onDestroy` I'll drop the field only when the dialog's owner is this activity, so the activity no longer holds the dialog after it's gone. I'm not adding a `dismiss()` here, because the code paths that show and hide the dialog still need a look first.

For tests, I want to cover these cases:
- A response with an empty "content" array hides `contentLayout`.
- A response where no section carries "detail" still fills the exchanges list and still sends the categories request.
- A non-numeric value in that parsing block doesn't crash the screen.
- A Volley error on the categories request hides `progressCategory`.
- Running with no connectivity hides `progressCategory` and shows the no-network toast.
- Rotating or finishing the activity leaves `customProgressDialog` null afterwards.